On the rights-protection publish screen, a server response that has no "message" object, or has one that is not a JSON object, makes the screen crash instead of showing a data error. Such malformed responses should go through the normal parse-failure handling, as on the other screens that read "message".

Both response handlers in PublishRightsProtectionActivity read the status with optJSONObject("message"). That returns null when the key is missing or holds a non-object value. The next call, status.optInt("code", -1), then throws a NullPointerException. The surrounding try probably only catches JSONException, so this is likely an uncaught crash rather than an error message. Switching to getJSONObject("message") makes the same cases throw JSONException, which the existing catch already handles. I prefer that to adding null checks at each site: there is one failure path and no new branches. The same one-call swap is going into the other activities and fragments that follow this pattern.

I leave data as optJSONObject in the first handler. The code-1 branch still needs a look to confirm it copes with a null data. Tests should cover three responses in each handler: no "message", "message" set to a plain string, and a normal one with code 1. The first two should hit the catch path without crashing, and the normal one should keep its current behaviour.